When an intervention is configured with the provenance, departure, arrival-on-site and departure-from-site actions, a second intervention started after finishing the first does not start again from the provenance choice. It carries over state from the previous intervention. Every new intervention should open on the departure action with the provenance selection offered, as the first one does. Otherwise field users cannot record where the next call came from, and leftover state from the earlier intervention can leak into the new one.

Today departSurIntervention in PrismUtils looks up the intervention business module, calls ident().departIntervention with it, and then asks PrismAndroidActivity to rebuild the tabs with a new intervention screen. It does not clear the intervention data held from the previous run, and it leaves the flag saying a provenance was already picked. So the new ActionInterventionActivity probably thinks the provenance step is done and resumes where the last intervention stopped. The first intervention after login works only because that state starts out clean.

The fix goes at the point where a departure begins. There I call razIntervention() and then ident().setProvenanceInformationSelectionnee(false) before the tabs are refreshed, and I update the Javadoc to say the screen restarts from the provenance choice. I prefer this to resetting at the end of an intervention, because an intervention can be left in several ways, and all of them probably need a look. Whatever path led to the departure, resetting on entry covers it. The reset has to happen before refreshNouvelEcranModule, so that the rebuilt screen reads the cleared state.

The test in DemarrageTest pins this down. It sets actionsIntervention to the four-date sequence in the configuration map and opens the departure menu. It then loops twice, building ActionInterventionActivity from the current tab's intent each time. Each pass asserts that the action button reads departintervention, picks the first provenance, clicks through the three remaining steps and confirms the closing dialog. The server configuration map outlives a single test, so the key is removed in the finally block before stopping the device. That keeps other tests from seeing it.